The visitor alarm screen's fragment calls helpers with opaque single-letter names. A `d_2.a` call turns the dropdown string arrays into lists, and `result.a()`, `Result.f`, `Result.e` and `Result.c` unwrap the alarm-list result. Nobody can tell what these do without digging, and they don't line up with the Kotlin standard library the module uses. The same pattern runs through the related alarm screens and view models. I want this fragment to use clearly named standard calls. The dropdowns, the empty state, paging and error handling should behave exactly as they do now.

Today `loadDisplayName` reads three string arrays (`aclink_risk_level`, `aclink_check_status`, `aclink_warning_time`) and passes each through `d_2.a` before handing it to a `DropDownMenu`. The observer on the alarm response takes the raw value out with `result.a()`. It checks it with `Result.f`, uses `Result.e` to decide whether to treat it as null, and on failure gets a throwable from `Result.c`. These names are unclear. I only know what they mean from how they are used: f means success, e means failure, c means the exception. The imports already bring in `kotlin.Result` and `kotlin.Lazy`, so the odd calls sit next to real library types.

For the arrays, `ArraysKt.toList` is the readable equivalent. It keeps array order, which matters because the dropdown items map to positions. For the result, `kotlin.Result` is an inline class, and its unbox, isSuccess, isFailure and exceptionOrNull operations are hard to reach from Java by plain names. So I route them through one small Java-callable helper, `KotlinResult`, with `unbox`, `isSuccess`, `isFailure` and `exceptionOrNull`. I could write the checks inline in each observer, for example with instanceof tests on the unboxed value. But the other screens (`CaptureRecordActivity`, `ResidentFragment`, `CaptureViewModel`) need the same operations, and one helper keeps their meaning in one place.

I keep the control flow as it is. The success branch still checks `isFailure` again before casting, which is redundant inside an `isSuccess` branch, but it's harmless and mirrors the existing form. The value is still unboxed a second time into `alarms` for logging and for `setNewInstance`. A null or empty list still shows the "暂无访客预警" empty state and leaves the adapter alone. The first page still replaces the list through `setNewInstance`, and later pages still append `request` through `addData`. On failure, `exceptionOrNull` may return null. The existing Timber call already guards both the message and the cause's message, so that stays correct.

Beyond this fragment, the same substitution has to land in `ResidentFragment`, `CaptureRecordActivity` and `CaptureViewModel`, which use `o`, `f_2`, `t.a` and `f.y` helpers. Their view-model lazies move to `Reflection.getOrCreateKotlinClass` and `Lazy`. `CaptureViewModel` needs `box` and `constructor` counterparts for building results. There is also a stale comment in `ResidentFragment` that still mentions `o.f` and `o.c`, and it probably should be updated. The `d_2` import goes away here. I still need to check whether any other file depends on the old helpers before dropping them.

A test should fix three things. Each dropdown receives exactly the array's entries in order. A successful non-empty result on the first page replaces the adapter data, and on a later page appends it. An empty or null success shows the empty state without touching the adapter. A failure result reaches the error branch with its throwable intact, including the case where the throwable has no cause, and nothing crashes when the exception is null.